When a user opens the font import from the add menu on the font screen and then cancels the file picker, the font they had already chosen is lost. Cancelling should leave the current font selection exactly as it was.

At present, openFontPicker calls fontPreferences.reset() before it builds the picker intent. The comment there says so plainly: the reset runs even if the user then cancels. So a cancel from the picker wipes the stored font, and the widget falls back without the user having picked anything new. The fix is to stop resetting up front and reset only once a new font has actually been copied, loaded and is about to be passed to selectFont. Restoring the old value on cancel would be the other option, but that means saving state and still leaves gaps on other failure paths. A late reset avoids both. It also covers the cases where createNewFile returns false or loading the copied file fails: the old font now stays in those cases too.

While I'm in the copy block, I'll put the FileOutputStream and the InputStream in a try-with-resources so they are closed even when the copy throws. For the test, I'll set R.font.oswald_bold through FontHelper, start FontActivity, click menu_add, return RESULT_CANCELED for the started picker intent, and check that getFontId still returns oswald_bold.